The share payload class exists under several names and packages across the app, such as ShareData in sharing, ShareModel in sharing and model, and ShareData in app.model3. Sharing code should all use one share model type, so that callers and helpers like IntentUtils.startShare agree on what they pass.

In the question list adapter, a logged-in user who taps share gets a sharing.ShareData built as ShareData(16, msg, null), which goes to IntentUtils.startShare. A logged-out user is sent to the profile flow instead. Other screens build the same kind of payload from sharing.ShareModel, model.ShareModel or app.model3.ShareData, so one concept has four homes. I am settling on app.model3.ShareModel and pointing every caller at it. I am not keeping ShareData aliases or adapters, because that would keep the split alive.

Here the change is only the import and the declared and constructed type. The arguments (16, msg, null) stay the same, so the new type probably needs a matching three-argument constructor. I still need to check that startShare takes app.model3.ShareModel. The same sweep renames PrefsHelper, UserSession and NavigationHelper elsewhere, and every file has to compile together. A test should check that a logged-in share still starts the share sheet with the same code and message.